Job 42 has no test. When a task grab opens the store settings screen for a store that is already open, the screen should say the store is open ("已开店"), the shop-status switch should be on, and the server's record should be left as it was. This is what tells a shop owner whether customers can reach them, so a wrong display or a quiet status flip on open would mislead them. It needs a regression test.

The other store jobs in this test class have tests that sign in, drive an activity, and check both the UI and the fake server's "myshops" records. The settings screen, MyStoreSet, has none. I want a test that signs in as ME ("小明"), builds MyStoreSet through Robolectric, and waits for the "已开店" text, since the status probably loads asynchronously like the other screens here. It then checks that switch_shop_status is checked. I cast the switch to CompoundButton rather than a concrete Switch class, so the test does not depend on which toggle widget the layout uses. That needs imports for CompoundButton and MyStoreSet.

The server side matters as much as the UI. In this seed data the field iscloseshop holds 1 for an open store. Its name suggests the opposite, which is unclear, so I should check how the existing fixture and the screen read it. The test asserts that after the screen opens, the first myshops record's iscloseshop is still 1. That guards against the screen writing a status back when it initialises, for example a switch listener firing while the loaded value is set. I'll keep the test to this one state and leave the closed-store case and toggling for separate tests.